The spider classes in this project, HBfling among them, type their parsed HTML through a few in-project names: DetailInfo for a parsed page, Element for a single node, and ElementList or HtmlElements for the results of a selector query. Other jsoup-based code in the codebase uses jsoup's own types, so these names don't line up with it. I'd like the spiders to declare the jsoup Document, Element and Elements types directly. Fetching, selecting and output should stay exactly as they are. This matters so the spiders read and type-check consistently against the real HTML library.

Today HBfling fetches a page with CastHelper.fetch, parses it with CastUtil.parse, and runs selectors through ObjectCasts.select. In detailContent the parse result is held as DetailInfo. The selector results are held as ElementList, both in the search loop and in detailContent. Each iterated node is cast to Element, imported from the project's split package. The other spiders follow the same pattern. Test uses DetailInfo and ElementList, HBtdou uses HtmlDocument, HtmlElement and HtmlElements, and HBdiDuan uses DetailInfo and an ElementList from a different package. The declared types differ between them, and so do the helper names. The calls themselves are not identical: Test, HBtdou and HBdiDuan each fetch, parse and select through their own helpers.

The need is type consistency. These local names stand for what is, by usage, a parsed document, a node and a node list. That is what jsoup's org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.select.Elements are. So I'll switch each declaration and cast to the jsoup type. I'll leave the helper calls alone: CastUtil.parse, ObjectCasts.select, AttrReader.attr, IterationHelper.iterator and the rest. I could also inline those helpers into direct jsoup calls like Jsoup.parse or doc.select. That would be a broader rewrite with more chance of changing behaviour, and it isn't what's asked. Keeping the calls and changing only the types keeps this to imports, declarations and casts.

What needs checking is that the helpers' signatures actually accept and return the jsoup types. CastUtil.parse has to return a Document. ObjectCasts.select has to accept a Document or an Element and return Elements. IterationHelper.iterator has to accept Elements, and AttrReader.attr, MemberAccessBridge.text and ActivityUtil.attr have to accept the new types. If any of them still use the old local types, those helpers probably need the same retyping in their own files. I'll confirm that across the project. I also need to check whether DetailInfo, Element, ElementList, HtmlDocument, HtmlElement and HtmlElements are still referenced anywhere afterwards. The Element import from the split package would clash with org.jsoup.nodes.Element, so removing it is mandatory, not tidying. The raw Iterator loops with an explicit cast to Element stay, since the cast target just becomes jsoup's Element.

The encoded selector strings passed to the decode helpers stay exactly as they are. I won't touch their arguments, because only the types around them change. The behaviour noted in comments also stays. detailContent reads only the first id, and play fields are printed before the lists are built. These comments should stay accurate, because no control flow changes.

There are edge cases to keep in mind. An empty selection should still behave the same, with the loops simply not running. That holds as long as the Elements returned by select is empty and not null, which jsoup's select guarantees. I also need parseEpisodes in HBdiDuan and anything else that takes a document parameter to accept Document. Otherwise callers passing the parse result won't compile.

For testing, the clearest check is that the project compiles with no remaining references to the old wrapper types. Then, for HBfling, I'd pin down behaviour by feeding fixed HTML through the parse-and-select path. The search path should yield the same id and name attributes per matched element. detailContent should produce the same play-from text, play-url attribute and list contents as before. A test with HTML that matches no selector should confirm empty lists and no exceptions.